Two method names carry typos: `Helper.get2MonthesAgo` and `PlanAlarmManager.addSyncGoolgeTaskAlarm`. They make the code harder to search and easy to mistype, and they spread into every caller and test. Rename them to the correct spellings, keeping behaviour exactly the same.

The misspellings sit in the method declarations themselves. `get2MonthesAgo(int day)` in Helper just returns `getDayOfMonth(day, -2)`. `addSyncGoolgeTaskAlarm()` in PlanAlarmManager arms a repeating alarm with `Constants.SyncGoogleTaskAlarm`, the very word it misspells. I could keep the old names as deprecated forwarders, but this is app-internal code with no outside users I'm aware of, so a clean rename is simpler. The catch is that every call site has to change together or the build fails.

In PlanningService, `clearCompletedPlans` calls the helper. It stores the result in a local, `twoMonthesAgo`, which I'm renaming to `twoMonthsAgo`. The sync path calls `AlarmManagerRef.addSyncGoolgeTaskAlarm()` after a sync attempt. PlanAlarmManager calls its own method when Google Task sync is enabled, and AlarmsTest uses the helper. I still need a project-wide search for any other callers. No behaviour changes, so the existing test that deletes plans completed more than two months ago only needs to compile and keep passing.